The big-tree test in InitialIndexerTest builds its verification query by pasting the temp directory path into the SQL string. If that path contains a quote or other special character, the query breaks and the test fails for reasons unrelated to the indexer. The test should query reliably whatever the path is.

Right now the check after InitialIndexer.main runs a plain Statement whose SQL concatenates root.getParent() between single quotes to count rows in indexer_big whose directory matches. Temp directories come from the environment. A path with an apostrophe (a user name like O'Brien, for example) ends the literal early and gives a syntax error. Other characters may be read differently depending on how the database treats escapes in string literals. Either way the assertion that depends on the virtual root could fail or never run.

I'll switch to a PreparedStatement and bind the path as the single parameter. I prefer that to escaping quotes by hand, because binding leaves the value alone no matter what it contains. Only java.sql.PreparedStatement needs importing; the result handling with rs.next and the two assertEquals calls stays the same. A useful check is that the "the virtual root" count is still 1 when the temp path contains a quote. The existing test should also pass unchanged on ordinary paths.